The view-lookup code across the pinterest screens still wraps every findViewById result in an explicit cast. Examples are the detail screen, the home feed fragment, the collection and topic activities, and the picture-selection screen. It also keeps imports that exist only for those casts. The generic findViewById already infers the type from the assignment, so the casts are noise, and the IDE flags them as redundant. We want these screens cleaned up so that lookups read plainly and no cast-only imports are left. Behaviour must stay exactly the same.

DetailFragment looks up several views with a cast: the PinterestRecycleView for R.id.pinterest, the PinterestTouchView for R.id.pinterest_touch, the SimpleDraweeView for R.id.detail_img, and the PinterestVideoView for R.id.detail_video. Each target already has a declared type. For pinterestView and touchView that is probably a field declared in PinterestFragment, which DetailFragment extends. For the image and the video view it is the local declaration. With the generic findViewById, and View.findViewById on the inflated header, the compiler infers the type, so the cast adds nothing. The compiled result is the same checked cast.

In this file, PinterestRecycleView and PinterestTouchView are imported only for those casts. Once the casts go, the two imports become unused and should go too. PinterestVideoView stays imported because it still names the local variable's type, and SpacesItemDecoration is still used. I'll check the rest of the file for any other reference to the two dropped classes before deleting the imports.

The same cleanup applies to the sibling screens so they stay consistent: PinterestFragment, CollectDetailActivity, MyLikeActivity, TopicsActivity and PicSelectionActivity. In PicSelectionActivity I'll also give the raw ArrayList for anchorList the diamond, and drop iSX and iSY, which are set to 1 and not used in the shown code. I'll rename the cryptic iTY, iStart and pSY to startTranslationY, startScale and cropScrollRange, and check every later use so each rename is complete. In the translation formula I can drop the float cast on cropHeight. imageInitScale is already a float, so the product is computed in float either way.

One edge case applies: inference only works where the target type is known. Every call here assigns straight to a typed variable or field. None is passed as an argument or chained, so nothing changes at runtime. No new test is needed beyond compiling and briefly opening each screen. That check should confirm that the detail header image ratio, the video visibility for "video" pins, and the touch overlay menu type still behave as before.